The compose screen's save-then-send step is out of step with the compose activity, whose fields and helper methods have been renamed or replaced. As a result, the send that follows a successful draft save does not work. After the draft saves, the mail should be gathered, given a default subject if it has none, and sent as before.

Today `ComposeSaveCallback.onResult` handles a result code of 0. It clears `activity.draftChanged` and calls `collectRecipients`, `collectContent` and `collectAttachments` one by one. It then fills an empty subject on `activity.mail` from the account's `getName`, calls `syncAccount`, and sends with `sendFlag` and `getSendParams`. The activity no longer exposes those members in that form. The dirty flag is now `draftNeedsSaving`, and the message is `draftMail`, whose subject-like text is read and written through `getSnippet` and `setSnippet`. The account name comes from `getDisplayName`, and the folder data comes from `buildFolderInfo`.

I am keeping the existing flow: clear the flag, collect, default the subject, sync, send. I am only pointing it at the new members. Collection now happens in one accessor, `access$10800(activity, true)`. Its name is unclear, so I still need to check that it gathers recipients, content and attachments before the empty-subject check reads the mail. The send flag becomes a literal `true` instead of the activity's `sendFlag`, which is a behaviour change worth confirming. The sync call becomes `loadMailsWithSync`. The failure branch stays untouched. A test should save a draft with a null or empty subject and assert that the default string is set, and that the send receives `draftMail`.